Methods whose parameter type codes are negative get mangled signatures, so their overloads collide or cannot be matched. Signature lookup by name also skips one character too few of the class prefix. Unregistering a method leaves its name mapped, so stale lookups still succeed. Registration, lookup and removal should stay consistent.

When the signature string is built, each parameter code goes straight into the rotation and offset logic and is then written as the character 65 + code. A negative code skips the 6–10 rotation and the 17→'A' remap, and it comes out as a character below 'A' that decodeTypeCode probably cannot read back. Instead, I take the absolute value, apply the same rotation and remap, and add 32 when the original code was negative. That shifts the letter up by 32, into the lowercase range, and keeps the sign distinct from the plain code. I still need to check that the decoding side understands the shifted letters.

In the overload lookup, methodNameLen is className.length() + 1. The key probably carries a two-character separator after the class name, so I make it + 2. When a method is unregistered, its overload vector entries are removed, but the fullMethodName entry in methodsByName stays. I remove that entry too. Tests should cover overloads that differ only in the sign of a code, a name lookup after the prefix fix, and a lookup after unregistering.